The tournaments screen is hard to read and maintain. Its key handling switches on bare numbers (1, 6 and 8) and needs a comment to say which directions they mean. The field holding the in-flight server request is named as if it were a visual overlay. The helper that goes back to the calling screen has a name suggesting it opens a selection. Several locals have cryptic abbreviations, and some calls carry casts that add nothing. I want this cleaned up so the code says what it does, with user-visible behaviour left exactly as it is.

Right now handleKey switches on the result of getGameAction using literal values. 6 moves the popup selection down or scrolls the text. 8 calls navigate while isLoading is set. 1 moves the selection up. A comment explains that these are the MIDP UP, DOWN and FIRE actions, but the code should say so itself. The standard Canvas.UP, Canvas.DOWN and Canvas.FIRE constants have exactly these values, so switching to them changes no behaviour. It also lets me cut the comment down to what the keys do. I need to import Canvas for this. The same literal game actions appear in other screens, such as the match info, team selection and reminders screens, and those are worth converting in the same pass so the project stays consistent.

The field called overlay holds the ServerRequestThread passed in through handle. Every use of it sets running to false and clears it, or checks whether a request has been registered before showing the screen after a load. Nothing about it is an overlay, so I'll call it request. I'll also fix the comment in the stream handler that says "overlay callback". The private openSelected method doesn't open any selection. It checks returnScreen against PageState, MatchMenuScreen, ScorecardScreen and LiveMatchesScreen, resets that screen's cached state, restarts its fetch where relevant, and shows it. It is called from the back command, the server-error branch and the exception branch. returnToPrevious describes that much better. The existing comment about isInstance ordering and the no-match case still applies unchanged.

In paint, ttl_h is the height of the fullscore-card title image, and it feeds the Paginator sizing, the title baseline, the starting y and the scrollbar offset. titleHeight reads better at every one of those places. In the error branch of the stream parser, htm, ttl and mag are the int code, the title and the message passed to getSearch().show. I'll name them code, alertTitle and message. I'm using alertTitle rather than title because the class already has a title field that paint draws, and shadowing it would be confusing.

In returnToPrevious, each branch casts the getter result before setting needsRedraw, for example casting getPageState() to PageState. The next line already uses the same getter without a cast to clear pager, so the getters probably already return the concrete types. I'll drop the casts, and the compiler will confirm whether I'm right. One odd case is the LiveMatchesScreen branch, which casts getTeams() to TeamList. I need to check that getTeams() returns TeamList, or something with a needsRedraw field, before dropping that cast.

Edge cases are limited because this is a rename and constant substitution. The order of the null checks, running = false and the assignments to null stay where they are in close, navigate, the cancel and minimize commands and both failure paths. The savedStart and savedEnd handling in navigate and close also stays as it is. I'm deliberately not restructuring any logic here. Mixing behaviour changes into a readability pass would make it much harder to review.

For verification, the screen should behave identically on a device or emulator. UP and DOWN should still move the popup highlight within the bounds of options while isLoading is set, and FIRE should still trigger navigate. The back command and the error and exception paths should still return to whichever screen returnScreen points at, with that screen's refresh restarted. A successful load should still show the screen only when a request thread was registered through handle.